List views have no way to show a totals row. Summary results for a list field exist only as raw numbers. Nothing turns them into display rows that use:
- the field's precision and currency sign,
- the current user's number format,
- a mask for fields the user may not read,
- blank cells for group-by columns.

I want that, plus a short usage example alongside the existing list demos, so callers can see how to build the summary rows.

The example class already exercises list behaviour: org selection, end-select and look-up. A caller who wants a totals row has nothing to copy. So I am adding a snippet there. It builds a `MainEntityType` named "bill" and two SUM `SummaryResult`s ("amount" with a "$" sign shown, "qty" without) using the four-argument `NumberPrecision` constructor. It passes that same list as both the totals and the page precisions, with no group-by fields and no unreadable fields, and prints the resulting rows. Passing the same list twice keeps the demo short. In real use the page list carries the column precisions and the totals carry the computed numbers.

The snippet needs imports for `BigDecimal`, `List`, `MainEntityType`, `NumberPrecision`, `SummaryResult`, `SummaryType` and `SumDataViewHelper`. The format object is null here. `createSummaryResultMap` then falls back to `Locale.ROOT` symbols unless the helper fills in the user's format, which still needs a look.

The helper's tests should pin down:
- a repeated field produces an extra row,
- page precision overrides the totals' precision,
- the user's separators are applied,
- non-SUM entries are skipped,
- unreadable fields show as "******",
- group-by fields appear as empty strings.